The loader view's start method stores its two rotation animations in local variables named "center scale" and "bounce". Those names do not match the left and right rotation resources they actually load, which misleads readers. Rename them so the names describe what each animation does, with no change in behaviour.

In LoaderView, the method that fades the view in loads R.anim.rotate_animation_left into a variable called animationCenterScale. It loads R.anim.rotate_animation_right into animationBounce. It then starts the first on loginIn and the second on loginOut. Neither animation scales or bounces, at least judging by the resource names. So the variable names are probably left over from earlier animations and now mislead anyone maintaining this. I rename them rotateLeftAnimation and rotateRightAnimation to mirror the resources they load.

This is purely local. Both variables are final locals inside one method, so nothing outside it refers to them and no other file needs to change. Which view gets which animation stays exactly the same, as do the alpha fade-in and the cleared listener. No behavioural test is needed. At most, a check could confirm that loginIn still receives the left rotation and loginOut the right, and that the build compiles.